This family-shows code triggers IDE and lint warnings: an import that nothing uses, and `natural` comparator references that redundantly qualify themselves with their own object's name inside that object. The noise hides real warnings and makes the sorting code harder to read. The file should compile cleanly without these warnings. Episode numbering, date ordering and removal must behave exactly as they do now.

Inside `object FamilyShows`, the comparator `natural` is referred to as `FamilyShows.natural` in three places. One is the renumbering after episodes are added, which sorts `show.eps` by natural title order and assigns `number = i + 1`. Another is the per-second grouping that spreads same-second episodes onto consecutive milliseconds for non-book shows. The third is the renumbering after dead episodes are removed. Each builds `compareBy(FamilyShows.natural) { it.title ?: "" }`. Because the code already sits inside the object, the qualifier is redundant and resolves to the same member, so dropping it changes nothing at runtime. The file also imports `kotlin.comparisons.compareValues`. Before I remove that import I need to check that nothing in the file calls `compareValues` directly. `compareBy` comes from the default-imported `kotlin.comparisons` package anyway, so the sort calls do not depend on the explicit import.

I am keeping the comparator a member of the object and only shortening the references. Moving it or inlining the lambda would be a wider change than the warnings call for. There are no new edge cases here. Null titles still sort as empty strings, and the sorted copies are still discarded, so `show.eps` keeps its order. The existing tests for numbering, the same-second millisecond layout and renumbering after removal should pass unchanged. That confirms the cleanup keeps the ordering exactly as it is.